Robolectric tests in many modules each repeat the same three-step router restart: enable ARouter debug, destroy the existing instance, then re-initialise RouterManager with the test's application. Without it the router keeps the first test's application. The repetition is fragile and easy to get wrong. I want a single shared way for tests to restart the router against a given application.

Today the SuitActivityTest case that checks choosing a category calls ARouter.openDebug(), wraps ARouter.getInstance().destroy() in runCatching, and then calls RouterManager.instance.init(app, false) before it looks up ICardMonopolyProvider through ServiceLocator. The same block appears in the setting, family, mine, appointment, derivative, live and message tests. A comment in one of them gives the reason: the router keeps the first test's application unless it is started again. Each copy has to keep the same order and the same swallowed destroy failure, and any drift between copies would show up as flaky cross-test routing.

I'll move that sequence into one helper in the router module, RouterReset.reinit(application), and have every test call it. The helper is better than a per-module base class or JUnit rule because the tests already differ in where they reset: some in @Before, some inside a test. Here, once the call is replaced, the ARouter and RouterManager imports go unused, so I drop them. Files that still build postcards directly keep their ARouter import. After the switch, the existing tests should still start the expected activity, which shows the reset behaves as before.